The Java activities that obtain their view models from the Kotlin viewmodel2 helpers still refer to the file-level classes by the doubled names GenericViewModelKtKt and ImpostazioniViewModelKtKt. The Kotlin side now exposes these helpers under the single-suffix names. The activities need to point at those so the project compiles and the view models keep being created as before.

StatoInsolutoActivity.initLayout builds a ViewModelFactory from getViewModelProvider() and calls the static getGenericViewModel on GenericViewModelKtKt, passing this, a null state and GenericViewModelDescriptor.STATO_INSOLUTO. It then casts the result to StatoInsolutoViewModel. The doubled "KtKt" suffix is unclear as a class name. The Kotlin helpers are now reached as GenericViewModelKt and ImpostazioniViewModelKt, so the Java references need to match or compilation breaks. I could annotate the Kotlin file with a custom JvmName instead, but I would rather have Java use the conventional facade name directly.

Only the class name changes, in both the import and the call site. The arguments, the cast and the order stay the same, so setViewModel still runs before attachView and before any getViewModel call, which the comments require. ImpostazioniProfiloActivity needs the same rename for ImpostazioniViewModelKt. I should still search the project for any other KtKt references. No behavioural test applies; a successful build, plus opening both screens, confirms it.